The cashback policy screen misbehaves when a user switches products, taps rule rows or reloads. Tapping several rule rows makes each tap's detail result handled again for every earlier tap, and these callbacks stay alive after the screen's view is gone. A product with no supported rules still shows the previous product's rows. The modify button passes a product name only if the SIM policy response arrived, so it is often stale or missing. The SIM policy result is also handled repeatedly across reloads. Each action should act once, on the current product only.

Today the rule-row tap handler calls `viewModel.ruleDetailScript(requst)` and observes the result with `requireActivity()` as owner. As I read it, the view model hands back the same LiveData holder on every call, so each tap adds another activity-scoped observer to it. A later emission then runs the parsing and display code once per earlier tap, and those observers outlive the fragment's view. The SIM policy request from `Constact.QUERYORGDEFINERULELIST` has the same activity-owner problem: every reload of the org info chains another observer that is never removed.

For the tap handler I keep a reference to the returned LiveData, call `removeObservers(viewLifecycleOwner)` on it, then observe with `viewLifecycleOwner`. That leaves exactly one live observer, bound to the view. A single-use wrapper or event type would also work, but it would mean changing the view model, and this file can fix the problem on its own. For the SIM request I also switch to `viewLifecycleOwner` and remove the observers inside the first callback, so it fires once per chained request. The removal has to happen at the top of the callback so the early `return@observe` on an empty body still detaches it. The product query observer is the one observer left on the activity, so I reword the comment about owners to say that.

In the org-info handler, `posadapter.setList(poslist)` only runs when `poslist.size > 0`. When the newly selected product supports no rule, the adapter keeps the rows it already had. I move the call out of that branch so an empty list also clears the adapter. The loop that stamps `currentreceiptType` onto each item stays inside the branch, because it has no work to do on an empty list.

Right now `orgname` is filled only when the SIM response sets it. If the main response is not OK, that request never goes out, so the modify button sends whatever name it had before. In the click handler I look up the entry in `listOrgRuleLisOrgReceipt` whose `receiptType` matches `currentreceiptType` and take its `productNameDes`. When nothing matches I leave `orgname` as it is, and the existing check that sends it only when it is not empty still applies. I should check that `productNameDes` holds the same value the SIM response used to set, and that the list is filled before a user can press the button.

A test should tap two rule rows in a row and assert the detail handling runs once for the second tap only. It should switch to a product with no supported rules and expect an empty list. It should press modify after a non-OK main response and check the extra holds the current product's name. It should also reload the org info several times and confirm the SIM callback runs once per reload. Recreating the view should leave no callbacks running.